Every state update in our view models repeats the same boilerplate: `updateState { it.copy(...) }`, or `updateState { state -> state.copy(...) }` where the body needs the old state more than once. The shared `updateState` on `BaseViewModel` should hand the current state to the update block as its receiver, so that an update reads as `updateState { copy(...) }`. Every existing caller (group chat, change name, disband, card detail, star chest, convert reward) has to move to the new form and still build, and each update must produce exactly the state it produces today.

At present `updateState` takes a block that receives the current state as an ordinary parameter. Callers reach it through `it` or give it a name. `GroupChatViewModel` uses both forms: `it.copy(text = input.value)` and `it.copy(listPaddingPx = padding)` for the one-liners, and `state -> state.copy(...)` elsewhere, where some bodies read `state.keyboardState`, `state.groupChatInfo` or `state.groupId`. `CardDetailDialog` passes `{ it }` to push the current state again once the cooldown ends. The shared function on `BaseViewModel` probably just needs its block type changed from taking the state as a parameter to taking it as the receiver. Once that happens, none of these callers compile until they are updated, so every call site moves in the same change.

The simple calls become plain `copy(...)`. The multi-line blocks that name `state` and read several fields from it are a different case. Rewriting each body against bare `this` would mean re-checking every field reference, so I keep the local name by binding `val state = this` at the top of the block. The rest of each body stays the same, and the existing `state.keyboardState`, `state.groupChatInfo ?: GetGroupChatInfoReplyData(groupId = state.groupId)` and `state.copy(partialUpdate = seq to action)` read exactly as before. Keeping both signatures as overloads would let the migration happen gradually, but two overloads that differ only in lambda shape make resolution ambiguous for the very calls I want to simplify. One signature is cleaner.

The change in scoping is where this can go wrong. In the block that stores `groupChatInfo`, the body uses `it`, and that `it` belongs to an enclosing lambda, not to `updateState`. Under the old parameter form the parameter was named `state`, so `it` already pointed outward. A receiver block defines no `it`, so that reference still resolves to the outer value. I need to confirm that no converted block relied on `it` being the state.

The reverse risk is unqualified names. Inside a receiver block, a bare identifier that matches a state property now resolves to the state before the view model. `groupId` in `GroupChatViewModel` and `data` in `CarStarDialogViewModel` are candidates. The group chat bodies already write `state.groupId`. In the star chest block, `data =` appears only as a named argument to `copy`, so its meaning does not change, but the body of the `mapNotNull` inside that block still needs a look. `this` changes meaning as well. The `ludoPlatform.toast(this)` call in that file sits outside the update block, so it is unaffected.

The other callers are mechanical. `ChangeNameViewModel` needs the `opType` updates converted. `GroupDisbandViewModel` needs the `code`/`isDisbandSuccess` copies converted, and `ConvertRewardDialog` needs its sorted `convertResult` copy converted. `CardDetailDialog`'s `{ it }` becomes `{ this }`, which keeps its behaviour of re-emitting the unchanged state to restart the refresh. I also need to search the project for any other `updateState` caller, because any caller left on the old form will fail to build.

Tests should confirm that behaviour has not moved. Sending input type -1 should set `text`. A text send should clear `text` and `replyMessage`. Non-numeric padding should give `listPaddingPx` of 0. `replyMessage` with a non-null message should set `showKeyboard` to true and otherwise leave `keyboardState` unchanged. Consecutive partial updates should carry increasing sequence numbers. An empty group name should yield `opType` 0, and editing a name should reset `opType` to -1.